KOT numbering breaks once a device has a KOT prefix configured. The prefix text, such as "K-", is used as if it were the starting KOT number. The first KOT of the year should be numbered 1 when only a prefix is set, the same as other document types.

Today DeviceConfigType pairs each document type with a *_NUMBER_PREFIX key and a *_NUMBER_STARTING key. KOT is the exception: it has only a prefix key, and the class comment says so. In DeviceConfigService's voucher-number switch, the "KOT" case sets startingKey to KOT_NUMBER_PREFIX. When a device stores "K-" under that key, the number lookup reads the prefix value as the starting number. That is wrong, and a non-numeric value probably fails outright. I can't just drop the starting lookup for KOT, because that would make KOT behave differently from every other type. The clean fix is to give KOT its own KOT_NUMBER_STARTING key, point the "KOT" case at it, and drop the line in the comment about the KOT exception.

With no starting value saved, the service should fall back to its default first number. I expect that to be 1 as for other types, but that fallback still needs a check. A test should save only a KOT_NUMBER_PREFIX of "K-" for a device and financial year, then assert that getVoucherNumber for "KOT" returns 1. I should also look for existing KOT starting values stored under the prefix key, which may need migrating.